The home screen's search bar opens the search page using a hard-coded class-name string in both the presenter and its test. If the search activity is renamed or moved, nothing fails at compile time and the mistake only shows up when the tap fails. The link to the search page, and the test's check on it, should be checked by the compiler.

Right now IndexPresenter keeps a SEARCH_ACTIVITY string constant holding the fully qualified name of GoodsSearchProActivity. It builds the intent with setClassName(activity, SEARCH_ACTIVITY), puts the keyword under "intent_search_data_from", and starts it. IndexHomeFragmentTest compares the started intent's component against the same literal string. So a rename would leave the string stale in both places, and the test would still agree with the code. I plan to drop the constant and call setClass with GoodsSearchProActivity.class, which makes the compiler enforce the reference. The extra key stays a string literal because it is outside this concern.

In the test I import GoodsSearchProActivity and compare against GoodsSearchProActivity.class.getName(). That keeps the test asserting the same thing, that tapping linear_title_search_bac starts the search activity with the hot keyword ("保温杯") as its extra, but it now tracks the real class.